The store-link branch in the web view client's URL handling relies on a try/catch at the call site, because openInPlayStore does not catch anything itself. Any other caller of that helper would crash if no store app is installed. The helper should cope with a missing store app on its own, and the call site should stay simple.

Today openInPlayStore builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no protection. The only guard is the try/catch around its call in the `market` / play.google.com branch, and a comment there admits it. That protection is tied to one call site. If openInPlayStore is reused, for example from handleIntentUrl or openPlayStoreByPackage (those still need a look), a missing store app throws there and is not caught.

I'm moving the try/catch, with the same printStackTrace handling, inside openInPlayStore and dropping it from the call site. Keeping guards at each call site would leave the same gap open. The behaviour for store links does not change. The exception is still swallowed, and the caller carries on as if the link was handled, which I'll state in a doc comment. A test should check that a store URL with no activity to resolve it does not throw, and that the store intent is still started when a handler exists.